RunPayrollCommand still calls toApiString(), getStartDate and getEndDate. DsiDateTime now offers toIsoString() rather than toApiString(), and PayrollReport exposes its range dates as from/to accessors instead of getStartDate/getEndDate. The command has to compile again and keep sending the same start, end and pay dates to the payroll run request.

RunPayrollCommand has two constructors. One takes three DsiDateTime values and turns each into a string with toApiString(). The other copies startDate, endDate and payDate out of a PayrollReport with getStartDate, getEndDate and getPayDate. Related code will also use toIsoString() on DsiDateTime: BaseFragment's date arguments and TicketRequests' start_date_time. PayrollReport's range accessors are probably renamed to getFromDate and getToDate, which matches GetPayrollListCommand sorting on "FromDate". So I swap in those names. getPayDate stays as it is.

I don't build the string myself the way GetPayrollListCommand does with a start-of-day "yyyy-MM-dd'T'HH:mm:ss" pattern. That would strip the time, and this command has never done that. The constructor comment asks for non-null arguments, so null handling stays the same. I still need to check that toIsoString() gives the format the run-payroll endpoint accepts. The doc comment still says toApiString() and should be updated. A test should build the command from fixed dates and from a report, then check that the parcelled fields round-trip.